The generated data-binding classes declare their binding component with an unclear type name, b.j.e_2, rather than the real data-binding component type. This makes the code hard to read and maintain. They should use the standard androidx.databinding.DataBindingComponent type so they read like ordinary binding code.

In ToolbarBindingImpl, both the public constructor and the private constructor that takes the bindings array take a bindingComponent of type b.j.e_2. That value goes straight into mapBindings and super. The name says nothing about what the type is. Other binding classes have the same parameter, and some also use short-named methods such as a(), c(), d() and e(). I am renaming the type to androidx.databinding.DataBindingComponent across all of them, and in the classes that need it I am restoring the framework method names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

For this file, only the two constructor signatures change. The array size of 4, the slot casts and the super call stay as they are. I write the fully qualified name inline because the surrounding generated files already do that, so I avoid adding an import. The superclass TitleViewBinding probably needs its constructor to accept the same type; I still need to check that. Every caller passing a component needs a look as well. A test should inflate the toolbar layout and confirm the views are bound from slots 0 to 3.